Running the command line with "-metadata export" and giving "-fileExp" a bare file name, such as a name with no folder, does not export anything, and no error is reported. A name without a folder should be treated as a file in the current working folder, written there, and announced as "Exporting metadata to <name>". More generally, when option handling or a metadata read or write fails, the user should always get a readable message, never a silent return or a null text.

In the option parsing, the export branch builds a File from the fileExport value and at once calls getParentFile().toString(). For a bare name, getParentFile() returns null, so this throws a NullPointerException. The outer catch of Throwable err1 simply returns propiedadesDub without marking it dirty, so the caller goes on as if nothing were wrong and the export never happens. I will call getAbsoluteFile() on the File first, so that a bare name resolves against the working folder and always has a parent. I prefer this to special-casing a null parent, because the existing mkdirs check then works unchanged. I also make the catch set the dirty flag and put String.valueOf(err1.getMessage()) into originalName, so that any unexpected failure reaches the user instead of vanishing. String.valueOf keeps a null message from throwing a second time.

Nearby, the metadata read and write wrappers assign e.getMessage() to enc. That can be null, for example with a NullPointerException, and callers probably treat enc as text. I will fall back to "error" in those places and in the similar catch earlier in the file. I also wrap the FileInputStream used to load the properties file in try-with-resources, so that the handle is closed even when loading fails.

The same bare-name problem probably appears in SevenZipUtil.compressFiles, where toPath().getParent() would be null for a bare name. That needs the same absolute-file step. The tests should pin two things. First, an export run with a bare -fileExp name prints the "Exporting metadata to" message and writes a readable workbook in the working folder, with the expected cell value; the test deletes the file afterwards. Second, a 7z built from a bare name keeps that name as its entry.